Two failure paths in the user account manager leave the caller without a result. When an error response is parsed and the touch server URL does not end in "ext", no error callback fires at all. Reading the device ID for the IMEI lookup can throw, so the listener never hears back. Callers should always receive a callback in both cases.

In the error handling around line 345, the response body is parsed into a JSONObject, and listener.didError is called with its "Message" field only when AppConfigsManager.getTouchServerUrl() ends with "ext" (case-insensitive). For any other server URL, the parse succeeds and the code falls through silently, so the listener is never told anything. I'll add an else branch that reports the whole JSON object as a string. I'm not assuming a "Message" key there, because other servers probably use a different shape, and guessing a key could just land in the catch block with the generic JSON-exception text.

In the IMEI path, the permission is already granted, yet telephonyManager.getDeviceId() can still throw on some devices or OS versions. When it does, didFindIMEI is never reached. I'll wrap only that call in a try/catch and pass a null deviceId on failure, so the listener always gets called. Callers of didFindIMEI probably need a look to confirm they handle null. Tests should check that a non-"ext" URL produces a didError call with the JSON text, and that a throwing getDeviceId still yields didFindIMEI(null).